The `@Override` annotations in ShareEntity and across the codebase carry trailing comments naming the overridden type, such as "// java.lang.Object" or "// android.view.View". These comments add noise, add nothing the compiler or IDE doesn't already show, and go stale when hierarchies change. They should be removed so the annotations read cleanly.

In ShareEntity, `equals`, `hashCode` and `toString` each carry `@Override // java.lang.Object`. The same pattern appears elsewhere, sometimes listing two supertypes, as with "java.util.ListIterator, java.util.Iterator" on `hasNext`, `next` and `remove` in SyriTecIterator. The annotation already makes the compiler check that a supertype method is overridden, and an IDE can jump to it. So the comment is redundant, and it would quietly become wrong if a class changed its base or interface.

I'll strip only the trailing comment and keep `@Override` itself. The annotation still catches signature drift, so removing it would lose a real check. Method bodies and the explanatory comments inside them stay untouched. That includes the note in `toString` about extras printed under "ext" and the comments in SyriTecIterator. Since there's no behaviour change, no new test is needed. Compiling is enough to confirm every annotation still resolves to a real override.